In the king's private-message form, the attach button reads « Joindre une image », which does not match the label the app is meant to show: « Ajouter une image », then « Changer l’image » once a picture is chosen. The label should match the rest of the app's wording.

Right now the attach TextButton in KingPrivateMessagesScreen builds its own text inline. It shows "Joindre une image" when attachment.value is null and "Changer l’image" otherwise. Elsewhere the app gets button labels from the shared MovieBoxButtonLambda helper, and that helper's kind 4 is expected to give « Ajouter une image » and then « Changer l’image ». So this screen drifts from the intended wording. I won't patch the literal string. I'll import MovieBoxButtonLambda and call it with kind 4, passing sending and attachment, then invoke the result in the button's RowScope with currentComposer. That way the label stays tied to the one shared definition instead of a second copy.

I still need to check what the helper does with sending, since the label may change while a send is in progress. A short comment should record which kind is used and what it renders. The picker launch, the filename display and « Retirer » stay as they are. A test should open the screen as the launcher does and assert « Ajouter une image » before a pick and « Changer l’image » after one. The King screen tests are probably the place for it, since they now sign in through MainActivity.